Straightening a page in the crop tool only works on a copy of the picture kept as a file in the app's work folder. Each run also writes another temporary file there. I want the crop tool to straighten the page's own picture directly from its source, with the corners given in the same form the rest of the app uses for them. The result should come back as encoded bytes, not as one more file on disk, so no extra work copies build up.

Today PageBitmap pairs the editor with a plain File, because Bitmap2 is an alias for File. WarpSuspendLambda goes through host.decode, which wraps the file in a RasterImage built with a null mime type and then calls loadPixels. The corners arrive as a separate CornerQuad read through x() and y(). On the other side, encode picks PNG or JPEG at 95 and then creates a temp file in workDir. So the whole path assumes a work copy on disk. I'll point Bitmap2 at RasterImage and have the lambda call host.loadPixels on the source directly, in both the geometry branch and the plain re-encode branch. Then decode has no reason to exist.

encode will return the ByteArray, and whoever stores the result decides where it goes. Callers of encode that expect a File still need a look. Rather than keeping a second corner type, I'll make CornerQuad an alias of Polygon, so the existing casts still work, and switch the plain-crop bounds to pointX and pointY. The plain crop still takes its bounds from opposite corners 0 and 2, with each size at least 1. I'll also give Polygon a check for whether its edges run along the picture's sides. In the test, the page file becomes a PageItem made from Uri.fromFile with "image/png", and the corners become a Polygon over a float list. The test should keep pinning the crop size, the sampled colours, and that after a quarter turn the output's top-left pixel comes from the source's bottom-left.